In the rewards injector, several providers are still commented out with "//pending" markers: the reward details view, the rewards list view and the terms-and-conditions navigator. Their factory imports are disabled too, so these fields are never assigned in initialize(). Anything in the rewards flow that asks for them gets nothing usable. The related dependencies now compile elsewhere in the graph, such as the process-events interactor and the reward selection presenter. These providers should be wired so that the rewards detail, list and terms screens can be injected properly.

Today initialize() in RewardsInjectorImpl assigns only three providers. They are partnerRepositoryProvider (from PartnerJourneyManagerFactory), participatingPartnerDetailPresenterProvider and termsAndConditionsInteractorProvider (from TermsRepositoryFactory). The lines that should build rewardDetailsViewProvider, rewardsListViewProvider and termsAndConditionsNavigatorProvider sit behind "//pending" comments. The imports they need are commented out as well: RewardsGatewayFactory, RewardsRepositoryFactory and TermsAndConditionsFactory. So those fields stay null after construction. Any injection path that reads them would probably hand back nothing or fail at runtime.

These lines were parked behind "//pending" markers. They depend on root.rewardSelectionPresenterProvider, root.eventBusProvider, root.mainThreadExecutorProvider and root.processEventsInteractorProvider. In the application component, the imports for ProcessEventsInteractor, ProcessEventsInteractorFactory, ProcessEventsManager and the rewards presentation classes are being turned on in the same effort. I expect that is what makes these root fields available. That still needs a look, though: I should confirm rewardSelectionPresenterProvider and processEventsInteractorProvider are really declared and initialized in the root before this injector is constructed. Otherwise I am only passing nulls into the factories.

The approach is to uncomment the three assignments and their factory imports unchanged, not to rewrite the wiring by hand. The factory arguments already line up with what each factory's create method is expected to take. They follow the same pattern as the lines that already work, module first where the factory needs the module. I'll also enable the CinemaRewardConfirmationInjector import, since that type is probably needed by this injector's inject methods now or soon. I should check it doesn't cause an unused-import warning the build treats as an error.

I'm leaving the partnerEmailViewProvider and rewardsViewProvider lines pending. They use RewardsControllerFactory and RewardsInteractorFactory, and those imports stay commented out. It is tempting to flip them too, since their arguments are mostly things this step makes available: termsAndConditionsInteractorProvider, termsAndConditionsNavigatorProvider and root fields. But their factories aren't confirmed ready, so enabling them now risks breaking compilation. The many other pending activity imports also stay as they are.

The ordering inside initialize() matters. termsAndConditionsNavigatorProvider is assigned after termsAndConditionsInteractorProvider. The still-pending controller lines consume both, so the order is already right for when they are enabled. The two rewards providers take only module and root fields, so their position is free.

The same kind of un-pending is happening in OnBoardingInjectorImpl and DisclaimerInjectorImpl. I should make sure the shared root fields are consistent across them. A test should build the component and construct this injector. It should assert that rewardDetailsViewProvider, rewardsListViewProvider and termsAndConditionsNavigatorProvider are non-null, and that calling get() on each returns an instance without error. The compile step alone already catches the import side.